The request task that downloads the full brush list and reports publish results has fallen out of step with the rest of the app. The brush model, the shared copied-brush slot, the publish holder type and the publish session's callback and open-page call have all been reorganised. This task still uses the old names, so it no longer builds against them. It should work with the current brush and publish APIs and behave exactly as before: split downloaded brushes into normal brushes and erasers, save both lists, and report publish success or failure to the registered callback.

Right now the brush-list branch maps each downloaded item with the `Brush(item)` constructor. It groups the results by a boolean `eraser` field into primary (false) and secondary (true) lists. It then saves those lists under "brush_list_normal" and "eraser_list_normal", falling back to an empty list if a save fails. Along the way it reads `BrushUtils.copyBrush` in three places. The publish-result branch casts `holder.target` to `ContextHolder`. It checks `PublishSession.current.callback`, calls `PublishSession.onPublished` on success, and on failure hands the error message to that same callback. All of these refer to shapes that have since moved.

The need is purely to keep this task in line with the reorganised APIs. Brushes are now built through a conversion helper, `BrushUtils.toBrush`. Eraser-ness is a type code, `mType` compared with `Brush.ERASER`, not a separate flag. The copied brush lives in `BrushStore.copiedBrush`. The publish holder is `annotation.PublishHolder`, as the sibling `ApiTask` already imports it. The session exposes a singleton `PublishSession.INSTANCE` with a `listener` field, and its page-opening entry point is `openWebUrl`. `ApiTask` now imports `PublishSession` from the same annotation package, and the new dispatch handler already converts fetched brushes through `BrushStore`. So I am following where the rest of the code has gone, not inventing anything here.

I considered leaving thin forwarding shims on the old names so this file wouldn't need touching. But that keeps two ways to reach the same state, and other callers have already moved. Updating the call sites directly is cleaner. The grouping key deserves care: `mType == Brush.ERASER` must produce the same true/false split the old `eraser` flag did, so erasers still land in secondary and everything else in primary. Converting through `toBrush` should keep whatever the old constructor copied from the response item. I probably want to confirm that `toBrush` sets `mType` from the item, or every brush would fall into primary.

The rest stays as it is. The save calls and their empty-list fallbacks don't change, and neither do the unused reads of the copied brush (now from `BrushStore`). The publish flow keeps the same gating: success is only reported while a listener is registered, and otherwise the id is dropped. On failure, the error string goes to the listener only if one is present. The `(Context) target.context` cast relies on `PublishHolder` still exposing a `context` field; that needs a quick check. The comment naming the holder type should be updated to match the new type.

A test should feed a mixed brush response and check two things: erasers end up in secondary, and normal brushes end up in primary. For publishing, it should cover both outcomes with a registered listener. A non-null artwork id should trigger the web-open call with `ComicType.ILLUSTRATION`. A null id should deliver the error message to `onFailure`. With no listener registered, neither should happen and nothing should throw.